The coupon and gift-card apply flows take an untyped FlowCollector<Any?>, so the coupon-details stream they reload into has no element type. The compiler cannot check what reaches the coupon-details LiveData. These collectors should be typed to CouponDetails so that mismatches fail at compile time.

ApplyGiftCardFlow.invoke takes a FlowCollector<Any?> and a RewardResult. It posts the result's message through viewModel.postMessage and emits true on the LiveDataScope to signal success. According to its doc comment, it then reloads coupon details with emitAll. ApplyCouponFlow.invoke has the same loose collector type and emitAll's cartRepository.getCouponDetails() straight into it. The view model declares couponDetailsState as LiveData<LoadState<CouponDetails>>, so the untyped collector only throws away type information we already have.

I'll narrow the parameter to FlowCollector<CouponDetails> and import com.melrorix.magento.model.CouponDetails. Widening to a wildcard is the other option the code hints at, but it would still let anything through. The success Boolean goes to scope, not to the collector, so narrowing the collector doesn't touch it. Every caller that builds these flows has to supply a matching collector. Probably getCouponDetails() must also return a Flow<CouponDetails>, and I still need to check that. A test should show that applying a gift card posts the message, emits true, and then forwards the reloaded CouponDetails unchanged.